The filled part of the progress line ends in the wrong place. At 0.5 on a 200 × 20 px view it stops at x = 95 instead of the track's midpoint of 100, and low values can draw backwards from the start cap. The fill should cover exactly the given fraction of the visible track.

The background track in onDraw runs from getHeight() >> 1 to getWidth() − (getHeight() >> 1), so it is inset by half the height on both ends to leave room for the round caps. The progress line starts at the same inset, but its end x is the inset right end multiplied by progressValue. That scales a position, not a length. The start offset is dropped, so the result is short in the middle. For small values the end x falls below the start, and the line then draws backwards past the left cap. The fix is to make the end the start plus the track length (width minus twice the half-height) times progressValue. That gives 100 in the 200 × 20 example, the start at 0, and the right inset end at 1.

I keep getHeight() >> 1 instead of dividing the height by two. That way the computed track length matches the background track exactly, including for odd heights. The method stays unclamped, so the comment on setProgressValue should now say it scales the track length. The example comment in onDraw needs the same update. A test should check the end x at 0, 0.5 and 1 for a fixed size. It should also check that a small positive value never draws left of the start.